When SIM one-tap binding fails for a new account, the screen fetches a fresh third-party access token and retries the SIM login. If the retry fails as well, it requests another token and retries again, so the user can get stuck in an endless loop of error toasts. A failed login should be retried only once per user tap.

In BindMobileSimActivity, when simLogin's result comes back unsuccessful, the activity shows the error toast. If isFromNew is set, it calls ThirdPolyImpl.autoLogin to get a new access token and, probably in the part of the callback I haven't traced yet, calls simLogin again with that token. Nothing stops this, so a login that keeps failing keeps requesting tokens and retrying with no limit. A retry counter would work, but the need is just "once", so a boolean field is enough. I'll add simLoginRetried, check it together with isFromNew, and set it to true before calling autoLogin. That way any callback path that lands back in the failure branch sees the flag already set.

The flag has to be reset to false in the click handler just before simLogin(false). Otherwise a second deliberate tap from the user would never get its own retry. A test should check that two failures in a row lead to exactly one autoLogin call and one retry. It should also check that a new tap restores the single retry.